The user preference store is reached in several inconsistent ways across the app. Some callers go through one static holder, others through a companion or an `instance` field. This view model calls single-letter methods whose meaning is unclear, and one overloaded name saves both user info and login info. Reading or changing session code means guessing which call returns the token, the uid or the IM credentials. I want one consistent access point with descriptive names for every read, save and clear. Session restore, login, profile edits and logout must keep behaving exactly as they do now.

Today this view model reads and writes session data through `UserPreference.t`. `restoreSession` takes the token from `a()` and the uid from `m()`. It builds a `LoginInfo` from `c()`, `e()` and `d()` and takes the cached user from `o()`. Logout calls `s()`. The saves all go through `a(...)`, but they store two different things. The profile fetch and the field-edit path pass a `UserInfo`. The login response and the later login-refresh path pass a `LoginInfo`. Only the static type of the argument picks the right overload, and in the ternary cases that argument can be null. Nothing at the call site tells a reader which store is being written.

The deeper problem is that the same preference object is reached three ways across the project. This file uses `t`. The keyboard jump handler, the phone login view model and the network API use `Companion`. The JS interface uses `instance`. The names differ too: `getToken`/`getUid` in one place, `getUid`/`isLogin` in another. I plan to use a single `INSTANCE` holder everywhere, with names that say what they return. These are `getAccessToken`, `getUserId`, `getExpiresIn`, `getImToken`, `getImAccId`, `getUserInfo` and `clearUserData`. Saving splits into `saveUserInfo` and `saveLoginInfo`. I prefer this to adding descriptive wrappers around the short names. Wrappers would leave a fourth style in place instead of removing three.

The mapping is where I can break things without the compiler noticing, since most of these return strings. In the `LoginInfo` constructor the third slot must stay expires-in, the sixth the IM token and the seventh the IM account id. Swapping the last two would compile and fail only at IM login. For each of the four save sites I need to confirm whether it holds a `UserInfo` or a `LoginInfo`. The domain-adding path and the field-edit path hold user info. The login response and the path that reads `getIm_accid()` hold login info. The early return in `restoreSession` when either token or uid is empty must stay untouched, so the login state is still null and not an error.

Other callers move in the same pass. The keyboard handler's login check becomes `hasAccessToken`, and its keyboard-side id and nickname get their own accessors. The JS interface and the network API read the token and uid through the new names. The phone login view model reads the decrypted phone. Any remaining callers of the old spellings elsewhere in the project still need a look before the old accessors can go.

Tests should pin down four things. `restoreSession` with an empty token or an empty uid leaves the login value null. With both present, it produces a `LoginInfo` whose expires-in, IM token and IM account fields match what was stored. Logout clears stored data and posts null to both live data values. Saving after a login response and saving after a profile edit land in separate stores, each readable back unchanged.